The ranking-list weekly and monthly fetch handlers implement an error callback named `onError2`. That name is odd, and it is inconsistent with the plain `onError` that the request handler is meant to offer. Callers across the app should override a single, clearly named error callback so that failures keep reaching the progress-closing and message code.

In this activity, both anonymous `ApiRequestHandler<JSONObject>` instances override `onError2(int, String)`. One is used for the `RANKLIST_WEEKS_URL` fetch and one for the `RANKLIST_MONTHS_URL` fetch. Each closes the progress indicator and shows `ApiHelper.parseErrorDesc(failMsg)` with the `R.string.tip` title. The same `onError2` name appears in several other activities and listeners, and `ConfigStore` has a matching `putString2`. So this looks like a project-wide naming cleanup rather than a change local to this screen.

I rename both overrides to `onError` and keep the bodies and signatures as they are. Because `@Override` is present, compilation fails if the handler base class does not declare `onError(int, String)`. That means the base class, and every other subclass that still uses `onError2`, probably needs to be updated at the same time. A check should confirm that a failed weekly or monthly fetch still closes the progress indicator and shows the parsed error message.